When the main screen is recreated, for example on rotation, it loses track of what the user was doing. The chosen city snaps back to the stored one, or to the first default city. If the cart sheet or the city picker was open, the system restores it, but it no longer talks to the screen. Tapping "change city" in the restored cart does nothing. Picking a city in a restored picker does not update the header or the cart.

After a rotation, the selected city, the open sheets and their interactions should carry on exactly as before. Shipping totals must stay right for the city the user actually chose.

Right now onCreate always works selectedCity out from UserManager's stored city name, falling back to City.defaultCities().first(). So any city chosen in the picker during the session is lost when the activity is recreated. The two bottom sheets get their state and callbacks from newInstance, and those values sit in plain fields. After recreation the fragment manager brings the sheets back through their no-arg constructors. They come back with default fields and null listeners, and MainActivity's cartSheet reference points at nothing.

On the activity side, I want selectedCity saved in onSaveInstanceState and read back before the stored-name fallback. City already goes through putSerializable, so a Serializable entry under a private key is the natural choice. Listeners can't be put in a Bundle, so they have to be reconnected. In onCreate I look up each sheet with findFragmentByTag. For the cart I adopt it as cartSheet and set onOpenCitySelectorListener again. For the picker I set onCitySelectedListener again. Both listeners need to become public vars for this.

The picker's callback and the restored picker's callback must do the same thing: update the field, the header and the cart. So I pull that into one selectCity helper instead of copying the lambda. The sheets themselves also need to keep their data in arguments and not in fields. setSelectedCity on the cart has to update its arguments too, or a later recreation would show the city from when the cart was opened. I expect the reattach to happen early in onCreate, before the sheets' views are built.

A test should rotate with the cart open and check that shipping still reflects the chosen city. It should then open the picker from the restored cart, rotate again, and pick a city. It should assert that the header and the still-restored cart both update.